TintableImageView reads its tint from styled attributes. If resolving the tint colour list throws, for example on a bad resource reference, the attribute array is never recycled. The array should be released on every path, with the error still reaching the caller.

Today the constructor path obtains a TintTypedArray for the TintableImageView styleable and reads the resource id at index 0. If that id is non-zero, it resolves the colour list through AppCompatResources.getColorStateList. Otherwise it falls back to attr.getColorStateList(0), which gives null when the attribute is absent. Only then does it call attr.recycle(). Any exception from either lookup skips the recycle, so a pooled typed array is leaked. Both lookups can throw, for instance on a missing resource or a malformed colour state list.

I will put the reads in a try block and call recycle in a finally block. I could instead catch the exception and fall back to a null tint. That would hide a real theming mistake, so I let the exception propagate as it does now. applyTint stays after the try block, so it still runs only when the reads succeed. The normal path keeps the same order and result. A test should inflate the view with a valid tint, an absent tint (which gives null) and a bad reference (which still throws). Checking that recycle ran probably needs a shadow or spy on the array.